The constructor of `CacheExpiryLoader` no longer matches the values its callers hold. The surrounding live TV classes keep their state holders, callbacks, job arrays and focus handle as the project's own types. The loader still declares Compose `MutableState`/`MutableIntState`/`MutableLongState`, `Function1`/`Function3`, `Job` and `FocusRequester`. As a result the pending-entry resume path cannot be wired up from those callers.

The loader's parameters should accept exactly the types the callers pass, without changing parameter order or what `run()` does. That way the playlist resume path keeps working alongside the other updated classes.

Right now `CacheExpiryLoader` takes a long positional list of holders. Every mutable state is typed as Compose `MutableState<*>`, the long and int holders as `MutableLongState` and `MutableIntState`, and the callbacks as `Function1<*, *>` and an array of `Function3`. The job arrays are `Array<Job>` and `gate` is a `FocusRequester`. `MutableState` is even imported twice. The callers I'm aligning with, such as `ScreenStateFactory` and `PlayerScreen`, are moving their fields to the project's own types: `q0.b1_2` and `q0.u0_2` for state, `q0.z0_2` and `q0.y0_2` for long and int holders, `lg.d_2` and `lg.g_2` for callbacks, and `wg.d1_2` for jobs. The loader has to accept the same types or the hand-off breaks.

The important detail is that there isn't one replacement for `MutableState`. `PlayerScreen` already holds `channelsState` and `pendingState` as `u0_2` but `selectionState` and others as `b1_2`. So I can't swap blindly. I have to decide per parameter which holder the caller actually passes.

From the call sites, `listState`, `pageState`, `totalState`, `queueState`, `playbackState`, `flagFlow`, `headerFlow`, `bodyFlow` and `countState` become `u0_2<*>`. Everything else that was `MutableState<*>` becomes `b1_2<*>`. `recordState`, `timeState` and `stampState` go to `z0_2`, while `indexState`, `pageCountState` and `expiryMillis` go to `y0_2`. `dispatcher` and `pageKeys` become `d_2<*, *>`, `loaders` becomes `Array<g_2<*, *, *, *>>`, both `jobs` and `stepFlows` become `Array<d1_2>`, and `gate` becomes `m_2`. The star projections stay as they are, because the loader only passes these values on.

I'm keeping parameter names and order exactly as they are. Callers construct this class positionally, and the comment in `ScreenStateFactory` stresses that argument order matters when values are forwarded. Reordering or merging parameters would be a far riskier change for no benefit here. The non-state parameters don't change at all: the maps, sets, list, `LongArray`, ints, booleans, strings and the domain objects such as `EnrichedChannel`, `PlaybackController` and `TvViewModel`. The imports get cleaned up in the same pass, which also drops the duplicated `MutableState` import.

One spot still needs a look. `clientScope` stays typed as `CoroutineScope`, and `CoroutineScope`, `Dispatchers` and `withContext` remain imported. Meanwhile `PlayerScreen` now stores its scope as `wg.a0_2`. I should check whether the value reaching `clientScope` is compatible, or whether it needs the same treatment. I also need to confirm that `run()` only uses these holders through operations the new types provide. Otherwise the body has to follow as well.

The other classes in this chain, including `ScreenContentLambda` and whatever builds the loader, have to move in lockstep. A half-migrated chain would fail at the boundary. For verification, the first check is that the module builds with the callers passing their fields straight through. A test should construct `CacheExpiryLoader` from the holders of a factory like `ScreenStateFactory` and run `run()` on a pending entry. It should then assert that the `u0_2`-backed parameters, such as queue and playback state, and the `b1_2`-backed ones, such as key and value, are read and written as before. Those are the places where picking the wrong holder type would show up.